The pick-and-drop address bar layout references packages and methods that don't exist in the project's RxJava setup. These are a nullability annotation import, a disposables container import, and a one-letter call used to register subscriptions. Because of them, the class doesn't compile against the real library. It should use the standard RxJava types and calls so the build succeeds and the SOS and screen-event subscriptions are tracked properly.

Right now the layout imports `NotNull` from `app.reactive` and `CompositeDisposable` from a bare `disposables` package. It also registers its SOS click subscription and its screen-event subscription by calling `cd.c(...)`. None of these line up with RxJava 2. The container lives in `io.reactivex.disposables`, and its registration method is `add`. So the odd import paths and the single-letter method are what break this file. Sibling views are getting the same cleanup, swapping `b_2` and `e_2` for `CompositeDisposable` and `PublishSubject` and `.c` for `.add`. Following that keeps the codebase consistent.

For `screenName` on `initLayout` I'll use `io.reactivex.annotations.NonNull`, since this file already depends on `io.reactivex` and that library ships the annotation. Some sibling files use `androidx.annotation.NonNull` instead; either would work, because the annotation doesn't change behaviour. Replacing `.c` with `add` keeps the existing logic: the subscriber still calls `listener.onSosClick()` or `onScreenSwitchEvent`, and errors still go to `logException`. I'll search for any remaining `cd.c` call sites or old imports elsewhere in this file. The main check is that the project compiles. A small test could confirm that disposing the passed `CompositeDisposable` stops both subscriptions.